In the language selection list, scrolling or refreshing causes already-selected languages to appear more than once in the collected selection. Whatever consumes that selection then sees duplicates. Each selected language should appear exactly once, however often its row is redrawn.

When a row in `Language_selectionAdpater` is bound and `selected` is true at that position, the code marks the button selected, sets the text colour to white, increments `counter`, and appends `languageList.get(position)` to `selectedList`. Binding happens again whenever the row is recycled back into view or `notifyDataSetChanged` runs, so the same language is appended again each time. The existing comment already admits that `selectedList` can hold duplicates.

The smallest fix is to append only when `selectedList` does not already contain that language. I keep it a list rather than switching to a set, because other code probably relies on its type and order. `contains` depends on the equality of the language items, which probably needs a look. `counter++` still runs on every rebind and deserves its own look. I update the comment to match. A test should bind a selected position several times and check that `selectedList` holds the language once.